The offer-details screen and other bindings reference view ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. These references probably don't resolve against the generated resource class, so the module fails to compile. Every view-id lookup should use the standard id class so the app builds.

In this binding's static initializer, `sViewsWithIds` maps five view ids to binding slots 1 through 5. The header is slot 1, title text 2, image 3, body text 4, and the action button 5. Each id is taken from `R.ViewIds`, which is unclear. Android generates view ids under `R.id`, so this nested class probably doesn't exist and nothing here compiles. The slot numbers are correct and have to match the indexes cast in the constructor, per the comment, so I keep them as they are. I only change which class the ids come from.

The same wrong prefix shows up in the other generated bindings for messages, flutter tab, nutrition, contact us, and earned rewards. It also appears in `WidgetListItemOffersBinding` and in `OfferDetailsActivity`'s `findViewById` calls. All of those need the same change, and I'll grep the project for any remaining `R.ViewIds` uses. A successful build is the main check. A simple test should inflate the offer-details screen and confirm that each of the five views resolves to a non-null binding field.